The login, bind and payment flows hand callers bare numeric failure codes: 10000 for an unknown error, 10005 for an account already in use, 10006 for a failed data migration. Callers have to copy these magic numbers to branch on them. Callers need named codes that the library exposes, so they can compare against them reliably.

In bindWeChatAccount the callback gets literal codes. It gets 10006 when migrate returns false, and 10005 when bindAccountResp.status is non-zero. It gets 10000 from the catch block along with the exception message. The same literals are repeated across the phone, QQ and Huawei bind paths and the Huifu WeChat pay paths. Nothing ties them together, so a typo or a drift in one flow would go unnoticed. Callers also have no symbol to match against.

I'll expose named constants on AhzyLib: ERROR_CODE_UNKNOWN, ERROR_CODE_ACCOUNT_USED and ERROR_CODE_MIGRATE_FAIL. Every call site will reference them. AhzyLib is already the public entry point these files use, so that is probably better than a separate holder type. The values must stay 10000, 10005 and 10006 so existing callers keep working. The messages and control flow stay the same, including the finally block that restores the token. A test should assert the constant values and check that each failure branch reports the matching constant.